The search results list picks the Arabic or English product title and description by checking the configuration locale against the locale helper library's Arabic value. Search results should show the Arabic text whenever the app is not running in English, consistent with the other product and wishlist screens.

Right now onBindViewHolder in SearchAdapter2 compares configuration.locale with Locales.Arabic from com.zeugmasolutions.localehelper. Only an exact match selects title_ar and description_ar. Anything else falls through to title_en and description_en. That ties the adapter to the library's exact Arabic Locale object, and it ties Arabic display to that one value. The brand filter, category, wishlist and product details code are moving off that import too, so this adapter should make the same choice.

I'll import java.util.Locale and turn the test around so that anything not equal to Locale.ENGLISH shows the Arabic fields. That matches the wording the sibling adapters are adopting. The risky edge case is the equality itself. Locale.ENGLISH carries no country, so a configuration like en_US would compare unequal and show Arabic. I need to check how the app sets its locale before relying on this. A test should bind an item under an Arabic and an English configuration and assert which title and description appear.